The card list adapter, like several fragments and dialogs, looks up its views through AppStrings holder classes instead of the generated R class of com.telnono.lib.binding. The holder names are not even consistent (Ids, id, ViewIds, LayoutIds). Lookups should go through the standard resource ids so they stay correct and consistent.

In getView, CardListAdapter finds the number, name and image views through AppStrings.Ids. It then shows "**** " plus the last four digits, sets the card name, and sets the bank icon taken from the stripped card number. Other classes reach the same kind of ids through AppStrings.id, AppStrings.ViewIds and AppStrings.LayoutIds. That spread of names is the problem. I will point every lookup at R.id and R.layout from com.telnono.lib.binding, because the generated class is what the layouts actually define. Keeping an AppStrings shim would only preserve the naming mess.

Here that means swapping the import and the three findViewById arguments; the display logic stays untouched. The same swap is needed in the fragments and dialogs that use these holders. I still need to check that R in that package declares number, name and image, and that nothing else imports AppStrings. A test should inflate the item layout and confirm all three views resolve, non-null, for a card.